Several Robolectric UI tests each carry their own private copy of the same `await` helper. It idles the main looper until a condition holds, gives up after a deadline, then asserts. The copies can drift apart, and every new test has to paste the helper again. The tests should share one helper and keep behaving exactly as they do now.

Today `LogOptionsFragmentTest` has a private `await(done)`. It records a deadline 10_000 ms ahead. While `done()` is false and the deadline has not passed, it sleeps 50 ms and idles the Robolectric main looper. At the end it calls `assertTrue(done())`. `AppRatingCardTest`, `TrackMenuTest`, `PersonalisationFragmentTest` and `RenleFenBottomSheetTest` hold the same body word for word. The tests already import shared helpers from the `testing` package, such as `texts`, `nodes` and `reviveComposeMainDispatcher`, so the natural fix is a top-level `await` there. That beats a base test class, because these classes share no parent and a top-level function keeps them independent.

I'll move the body over unchanged, keeping the 10-second deadline, the 50 ms sleep and the final assertion. That way no test's timing or failure mode shifts. Each test file then imports `testing.await` and drops imports that are now unused. Here that means `assertTrue` goes. In `PersonalisationFragmentTest`, `Looper` and `shadowOf` go too. Other files may still use `shadowOf` or `Looper` elsewhere, so I'll check each one before removing those imports. No new test is needed. The existing suites running green is the check.